MultiDispatchListener no longer builds. It reaches into members of CameraX, Recorder, PreviewView, LifecycleCameraController, TextureViewImpl, AudioSource, SQLiteEventStore, Uploader, WorkInitializer, the fragment library's SpecialEffectsController and two material views that are not public. It also depends on several app helper types that are going away. The listener should compile against the public surface of these libraries, with no private fields, package-private interfaces or internal classes. Paths the app actually uses, such as pinch-to-zoom, metric loading, event cleanup, result dispatch and the cursor grouping, must keep working as they do today.

Today this listener dispatches on typeTag and, in many branches, reaches past the public API of the objects it wraps. For the upload time it reads the event store's clock through `eventStore.b`. It sets a completer into `TextureViewImpl.k`. It runs the CameraX shutdown through `cameraX.a` and `cameraX.d`, and resets metrics via `Uploader.i`. It walks `WorkInitializer.b` and `c`. It writes `Recorder.t_3`, and it pushes rotation into `controller.m`, `f` and `p`. In the zoom handler it reads `previewView.h`, `cameraController.h()` and `cameraController.D`. What these single-letter members mean is unclear from their names, and none of them is something I can depend on. On top of that, `apply` overrides SQLiteEventStore's Function interface, which is package-private, and `CacheDirProvider`, `StringPair`, `ReleaseRunnable`, `PermissionGrantRunnable`, `GfFieldBase`, `CreditLimitObserverCallback`, `ActionSheetHost` and `ErrorMessages` are leaving the app.

Where a public equivalent exists, I switch to it. In the zoom path that means `previewView.controller`, `cameraInfo == null` for the "not attached" check, and `isPinchToZoomEnabled`. `ErrorMessages.remap(scaleFactor, 1.0f, 2.0f, 1.0f)` for the pinch-out case becomes `1.0f + (scaleFactor - 1.0f) * 2.0f` inline. That mirrors the pinch-in formula and matches the comment that the step is doubled; I believe it is what remap computed, but that is worth confirming. `StringPair` becomes Kotlin's `Pair<String, String>`. Pair is a data class, so duplicate rows with the same two strings collapse in the HashSet, and the comment should reflect that.

Some branches have no public route at all. The first is the AudioSource release and the TextureViewImpl wait. The rest are the CameraX shutdown, the uploader's metric reset, the work initializer's scheduling, the rotation fan-out, the recorder's transformation info, the Operation cancel, the material canvas draws and the dropdown accessibility tweak. For these I reduce the branch to its return value or to a no-op, and say why in a short comment. I prefer that to reflection, which would just bring back the coupling in a slower, unchecked form. This is only acceptable because the app probably dispatches none of these tags. I still need to check every construction site of MultiDispatchListener to confirm that. In rotation and recorder I keep the bare cast, so a wrong delegate still fails loudly.

Two behavioural edges need care. For tag 5, the upload time now comes from `System.currentTimeMillis()` instead of the store's own clock, so any clock the store was given is no longer honoured. The delete still runs before the update on the same database. In `onSuccess`, removing the tag 12 branch means tag 12 now falls into the ConstantSupplier cast. If anything still constructs the listener with tag 12, it would throw, so that needs a look before I rely on it. `apply` also loses its `override` modifier and becomes a plain method, so whatever previously called it through the interface needs to be found.

Outside this file, every remaining user of the removed helpers has to move off them. One handler currently posts an error text to `errorMessage`, and that becomes `infoMessage`. Other callers of the deleted types probably need similar small adjustments.

For tests, I would pin down the pinch mapping: 0.9 gives 0.8, 0.5 gives 0.0, and a factor above 1 doubles its step the same way. I would also cover that non-Move zoom events are still consumed. For the cursor branch, an empty cursor should leave the map unchanged, and repeated ids with identical string pairs should produce one entry. For tag 5, both statements should execute against the passed database.